In AnimationPlayer, the AnimView's FrameLayout layout params are built from bare numbers (-1 for size, 17 for gravity), and a comment has to explain what they mean. Replace these with the named Android constants so the intent reads directly. The view must still fill its parent and be centred.

Right now AnimationPlayer creates a FrameLayout.LayoutParams with (-1, -1) and sets gravity to 17. The only thing that makes this readable is the comment beside it, which explains that -1 is MATCH_PARENT and 17 is CENTER. If someone edits the numbers, that comment goes stale without anyone noticing. ViewGroup.LayoutParams.MATCH_PARENT and android.view.Gravity.CENTER have exactly these values, so switching to them changes no behaviour. The code then says what it means, and the comment can drop the number decoding and just state the intent.

I'm going with the framework constants and not defining local ones, because the platform already owns these values. The same cleanup is being done elsewhere in the codebase: window layout and gravity, SDK version checks, SharedPreferences mode and Toast duration. I should check that ViewGroup is imported in this file, or else fully qualify it the way FrameLayout and Gravity are. A test would only need to confirm the view still has MATCH_PARENT width and height with CENTER gravity.